The view-model accessor on our base activity is spelled `getViewmodel()`. That breaks the usual camelCase convention (compare `createViewModel()`), so it is easy to mistype, and a search for "ViewModel" misses it. We want it consistently named `getViewModel()`, with every screen, listener and observer that reaches the activity's view model using that spelling. Behaviour must not change.

Right now the activities and every helper class that holds an activity reference get the screen's view model through `getViewmodel()`, and most then cast it to the concrete type. In this click listener that means `TngSetViewModel` for the Tng account dialog and `OzoMainDetailPageViewModel` for the "bind" and "set" branches. Those branches then create `OzoApi` from `RetrofitHolder.retrofit` and run `bindAnchor` or the set call. The only thing wrong is the name: it doesn't match `createViewModel()` on the same base class, and it stands out in readable code. The accessor probably lives on `OzoBaseActivity`. That declaration still needs a look before renaming, and so does whether fragments or other base classes expose the same lowercase spelling.

I'm doing a straight rename, not adding a correctly named alias that delegates to the old method. An alias would leave two spellings in use and no pressure to drop the old one. The cost is that every caller has to change together. That covers this listener, TngSetActivity, GcashSetActivity and its comment, the various observers, the study-name and social listeners, RecordVoiceClickListener, LiveDataObserver, and other files besides. The casts, the null check on retrofit and the branch logic stay exactly as they are. No new test is really needed; a clean compile with no remaining `getViewmodel` references is the check. An existing test that opens one of these dialogs and confirms the bind call still fires would confirm nothing else moved.